The settings fragments use field names for their preferences that do not say what the fields hold. In the general settings, the date-format list preference is held in a field named like a key rather than a preference. In the account settings, the preference for how many recent locations to keep is named as if it were an interval. These names mislead whoever reads or edits the settings code. The fields should be renamed to match what they represent, with no change in behaviour.

In GeneralSettingsFragment, the field mFormatKey holds the ListPreference found under "format_date". The name suggests a key string, but the field is the preference itself: it gets entries made by formatting the current date with each DATE_PATTERN, entry values taken from DATE_PATTERN, a default of DEFAULT_DATE_FORMAT, and this fragment as its change listener. I am renaming it mDateFormatPref, which says both what it controls and what kind of object it is. In AccountSettingsFragment, mRecentLocInterval is bound to "nb_recent_locations" and set from mAccount.getNbRecentLocation(). It is a count, not an interval, so it becomes mNbRecentLocations, in line with the preference key and the onNbRecentLocationIntChanged method.

This is a rename only. The preference keys, listeners, defaults and values stay exactly as they are. Both fields are private, so every use is inside their own class. Still, I need to check each reference in the two fragments, including any in PremiumUtils listener bodies or later methods, so that no old name remains and the build does not break. No stored settings are affected, because the keys do not change. No new test is needed. Existing behaviour, such as the date-format list showing the formatted entries and the recent-locations summary following its entry, should keep working unchanged.